The Compose call-replay lambdas in the referral screen and elsewhere are declared against the unclear interfaces uvi and uwb instead of the standard Kotlin function types. They should use the standard types, so they read clearly and fit the rest of the code.

ReferralCodeScreenKt$$ExternalSyntheticLambda2 implements uwb and stores its click callback as a uvi. It captures a Modifier, the callback and two int flags, and it re-runs WepodInstagramButton$lambda$2 with them. From how they are used, uwb is probably a two-argument function type, taking the composer and an Integer. uvi is probably a no-argument callback. I want to replace them with Function2 and Function0 from kotlin.jvm.functions, and the same swap is happening in the sibling lambda classes across the referral, contracts, weclub, transactions-report and smart-transfer screens. Using the standard types avoids adapting between two parallel interface families. The eck import stays as it is.

The constructor signature changes, so every caller that builds this lambda with a uvi must now pass a Function0. That probably means WepodInstagramButton itself, which still needs a look. The invoke method also has to match Function2's invoke signature; I'll confirm it still calls the target with the right order and unboxing. A test should check that invoking the lambda forwards the modifier, the callback and the unchanged flags.